The follow-list screen's action handler is out of step with the code around it. It refers to the scroll-event stream, the tracker, the user row's pending flag and the item-click analytics helper by names that probably no longer exist. Worse, tapping the follow/unfollow button builds the follow toggle but never runs it, so the follow state is never changed. The handler should once again drive navigation events, analytics and follow toggling through the view model's current members, with the same tracking parameters as today. That way the screen builds and a follow tap really reaches the server.

Today the handler covers three user-list events. On a user click it pushes a scroll event with the user's userId and tracks a click with event_gp2 and seller_user_id. On a follow change it marks the row pending, launches in viewModelScope, and tracks only the unfollow direction. On an item click it pushes a scroll event with the item id and tracks itemClickParams, shifted to 1-based, with screen_path_from appended. The trouble is the calls themselves: `scrollEvents.t(...)`, `tracker.track(...)`, `user.pending` and the `box`/`order` argument names. The view model's scrollEvents is now a channel that StateCollector reads with receiveAsFlow, so sending has to be `trySend`. The tracker is a ViewActions, whose method is probably `trackEvent`. The row model now exposes `isFollowUpdating` for pending and `isFollowing` for the follow state, and the item helper probably takes `item` and `eventGp2`.

The real behavioural fault is in the follow change. FollowToggleLambda is a `suspend (CoroutineScope) -> Unit`, and the launch block only constructs it. So the request never runs and `isFollowing` never flips. I will invoke it with the launch's own scope, which keeps it cancelled together with the view model. I am choosing trySend over a suspending send because the flow drops its oldest entry and sits outside any coroutine here. The result can be ignored. I still need to check whether the lambda clears `isFollowUpdating` on both success and failure, because otherwise the row stays pending.

Tests should cover several things. A follow change must actually run the toggle and set `isFollowing` only on success. The unfollow direction emits exactly one tracking event and following again emits none. An item click carries position+1, eventGp2 index+1 and the screen_path_from entry. Both click kinds put the expected ScrollEvent on the channel.